The share popup's view binding exposes its close button as a plain ImageView, and several other popups and screens in the scanner module do the same for their icon views. The layouts are meant to use AppCompat image views throughout, so the bindings should hand back AppCompatImageView. Callers can then use AppCompat-specific behaviour, such as tinting, without casting, and the binding types stay consistent with the views they point at.

At present XpopupEverfileShareBinding declares btnClose as android.widget.ImageView. The private constructor takes an ImageView, and bind() looks up R.id.btn_close with ViewBindings.findChildViewById into an ImageView local, breaking to missingId when it is null. I want the field, the constructor parameter and that local to be AppCompatImageView, with the import switched from android.widget.ImageView to androidx.appcompat.widget.AppCompatImageView. findChildViewById is generic, so the lookup itself stays as it is and only the declared types move. Every other field stays the same, including the View buttons, the TextViews and the RecyclerView. I am not adding a cast at call sites instead, because the binding's types should describe the views as they really are. The layout for btn_close probably needs to declare an AppCompatImageView, or be inflated as one, so the view found at runtime matches the narrower type. Otherwise the assignment fails with a ClassCastException.

The same retyping applies to XpopupFileMoreActionBinding.imgCover, ActivityCopyMoveBinding.ivBack, the five icon views in ActivityDocumentInnerBinding and FragmentChangeFromWxBinding.imgPop, along with other bindings. Callers that hold these fields as ImageView still compile, since AppCompatImageView extends ImageView. A useful test inflates the share popup, binds it, and checks that btnClose is an AppCompatImageView and that bind() throws for a missing view.